The two bulk-delete methods in the transaction data source keep the Firestore instance in a local variable whose name is misspelled as "firstore". It reads like a typo, makes searching for Firestore usages unreliable, and looks careless to anyone reading the code. Please correct the spelling to "firestore" in both methods. Behaviour must stay exactly as it is.

Both overloads of deleteTransactionBulk assign Firebase.firestore to a local called firstore. They then use it to build collection(FB_TRANSACTIONS) references. The no-argument version uses it three times: for the get() query, for an unused documentRef, and for the per-document delete() call. The list version uses it inside the loop that awaits each delete. The fix is a plain rename of the local to firestore at each declaration and every use in these two methods. The variable is local, so nothing outside these methods can refer to it. The only thing to check is that no use is missed, which the compiler would flag anyway.

I am deliberately not touching the other oddities here. These include the computed timestamp that is only logged and never applied to the query, the documentRef that is never read, and the fire-and-forget deletes in the listener that are not awaited. Changing any of those would alter behaviour, and that belongs in a separate piece of work. There is no behaviour to test. A successful build, with existing callers of both overloads still compiling unchanged, is the meaningful check. I will also search the project for other spots with the same misspelling so they can be corrected consistently.